Several listener classes take an Epoxy controller parameter typed as `com.airbnb.epoxy.m`, an unclear single-letter name. It should be the library's real public `EpoxyController` type, so the code reads clearly, compiles against the published Epoxy API and stays consistent across listeners.

Right now `SelectAreaPositionClickListener` imports `com.airbnb.epoxy.m` and declares its `epoxyController` constructor parameter as `m`. It is unclear what `m` is meant to be. The intent is obviously the Epoxy controller that hosts the rows, and the public type for that is `EpoxyController`. I'll switch the import and the parameter type to `EpoxyController`. The class's other parameters (`field`, `controller`, `state`) keep their types. I'm not adding a typealias for `m`. That would keep the confusing name alive instead of fixing it.

The same pattern shows up in many sibling listeners: `BottomDialogClickListener`, `AddFileListener`, `SelectOptionListener`, `DateClickListener` and others. They all need the identical swap. Every call site that builds these listeners probably already passes an `EpoxyController` subclass, but I still need to check that.

There's little to test at runtime. A successful compile with no leftover references to `m` anywhere is the real check. After that, a quick pass through the issue-detail screen confirms that clicks still reach the controller.